In the course list, when a course has no cover URL, its row keeps whatever image the recycled view last showed, so it can display another course's cover. A course without a cover should show no image, not a stale one from a different item.

Right now bindItem in TypeClassViewHolder only calls setImageURI on my_image_view when classInfo.CoverUrl is non-empty. RecyclerView reuses view holders, so when an item with an empty or null CoverUrl is bound to a holder that previously showed a different course, nothing touches the image and the old cover stays. The existing comment even describes this behaviour. The fix is an else branch that clears the view by passing a null Uri, with an explicit (Uri) cast so the call does not resolve to another setImageURI overload. I also update the comment to say an empty CoverUrl now clears the image.

A null Uri probably leaves the view blank or shows whatever placeholder the view is configured with. That is worth a quick look, but it is not changed here. Price clearing and the hidden iv_cu badge stay as they are. A test should bind an item that has a cover, then rebind the same holder with an item whose CoverUrl is empty or null, and check that the image has been reset.